The initializer for the live wallpaper "set" dialog still uses the old dialog API. It treats CommonBindDialog as a raw type and sets single-letter fields such as w, m, o, s and v. That API no longer exists, so this code does not compile. It needs to configure the same dialog through the current typed, named API while keeping the layout, width, dim amount, gravity and binder unchanged.

Today WallpaperSetDialogInitializer implements Function1 over a raw CommonBindDialog. It assigns the layout through w, calls m(0.8f), and sets o to 0.8f, s to 1 and v to a SetDialogBinder. CommonBindDialog is now generic over a ViewDataBinding and exposes layoutId, setWidthScale, dimAmount, gravity and bindAction. The opaque names are gone, so this class breaks. The caller in ShowWallpaperSettingDialogAction is also moving to the top-level bindDialog(...).show(activity). That function expects a CommonBindDialog<T>.() -> Unit, so the initializer has to be typed to match.

I'll parameterize the class on DialogLiveWallpaperSetLayoutBinding, because that is the binding generated for dialog_live_wallpaper_set_layout. Each old member maps to its named counterpart with the same value, so behaviour shouldn't change. I'm keeping gravity at the literal 1 instead of switching to a Gravity constant, so the placement stays exactly as it is. bindAction is typed (T, Dialog?) -> Unit, so SetDialogBinder probably needs to implement that exact signature for this binding; I still need to check it. ConfigureDialogAction is already moving the same way. A test should confirm that the dialog inflates this layout, is 0.8 of the screen width, has dim 0.8, and calls the binder once the view is created.